The test for an out-gate that is signed and reaches the server opens the out-gate lookup screen with the booking number passed in by the caller. No client is signed in for it. Real 027 users reach this screen from the Gate menu and type the booking themselves, so the test should follow that path.

Right now `outGateSignedReachesServer` builds `OutGateEquipment` with an intent that carries "BookingNumber" = "BK1001". It never signs anyone in, so the screen runs under whatever session the class setup leaves behind. That hides which client's gate settings apply. The sibling gate tests now sign in through `SignedIn.as` with a user, password, client, facility, depot and one more number. I'll do the same here for TKANE / dray027 on client 027, with 40, 41, 270. The values come from the helper's argument order, and I still need to check what the last one means.

Next I launch the activity with a plain intent and enter "BK2701" into `R.id.bookingNumber` using `type`, the same way unit ID and SCAC are entered. The rest of the test stays unchanged: unit MSCU7654329, SCAC ABCD, then clicking `outGateSubmitButton`. The test should pin down that a booking typed by hand flows through to the server request under client 027. Any later assertion that checks for BK1001 needs a look, because it should probably expect BK2701 now.